The Robolectric UI tests for pairing, the measure tab and main-screen sync are flaky and slow. They wait for background work in different ad hoc ways: fixed sleeps, looping looper idles with sleeps, single idles of a set length, or a polling helper kept in the measure test support class. Whether a test passes depends on timing and not on the app's behaviour. I want every one of these tests to wait on the condition it is about to assert, in one consistent way that all test packages can share, so the suite is reliable on slow machines and stops wasting time on fixed sleeps.

The Wi-Fi scale pairing test already polls through MeasureTestSupport.waitFor. It does so for the native Wi-Fi form turning visible, for the pairing activity finishing, and for the first-weight screen starting its next activity. That helper sits in the measure test support class, though, while tests in the main and measure fragment packages have their own settle or idle routines. MainSyncTest idles the main looper thirty times with 50 ms sleeps. MeasureTabTest idles for 200 ms and sleeps 20 ms, and loops that up to 100 times for the unknown-data entry. MeasureTabNoDataTest idles once for 200 ms and hopes the work is done. Apart from the unknown-data loop, none of these checks the thing it is waiting for, so a slow backend thread turns into a failed assertion.

My plan is a single shared polling wait in a TestWaits class at the package root. Every test imports it statically and calls it with the exact condition its next assertion checks. In this file that means replacing each MeasureTestSupport.waitFor call with the static import. The helper should probably also drop out of MeasureTestSupport, which still needs a look. I am keeping one polling primitive rather than improving each settle loop. Per-file loops with tuned counts are what drifted apart in the first place, and any fixed budget is still a guess.

The retry case in this file is different. After an empty password, the screen offers retry only once the linker gives up after about a minute. That is timer-driven on the main looper, so advancing the clock with ShadowLooper.idleMainLooper by 61 seconds is the correct tool. The Thread.sleep of 300 ms before it adds nothing deterministic, so I will drop it and leave a comment explaining the 61 seconds. I need to confirm that the failure path really is posted to the main looper. If the pairing thread has to run first, this test could need a wait before the clock advance.

Elsewhere, enterMain in MainSyncTest should do only a single main-looper idle. The first sync test then waits on the whole postcondition: measure_method is 3, one scale user exists, nothing is left to upload, the scale key is stored, and a bound device exists. After pause and resume it waits for the mine red dot. The upgrade tests wait until the latest dialog holds the expected text, which is what a small latestDialogShows helper is for. In the measure tab tests, each idle becomes a wait on the weight text or on visibility. Some test methods will need throws Exception, because the wait can throw.

Each wait has to match its assertion exactly, so a test can never pass early on stale state. One example is waiting for "68.20" after the save, which happens off the main thread. The shared wait also has to keep pumping the main looper while it polls, or posted UI updates will never land. It needs a bounded timeout that fails clearly rather than hanging.